Liking a post in the dynamic feed shows the wrong result. The server's new like count isn't stored on the post that was tapped. It lands on whichever row was drawn last, and the like area can even disappear. If the like request fails, nothing happens: the heart and count stay in their changed state and the user gets no message. The tapped post should show the server's count, other posts should stay as they were, and a failed like should undo itself and tell the user why. The offline notice should use the app's usual toast.

Today the adapter has one shared `praiseListener` field, and every like tap in the list reuses it. Its `onResponse` does not touch the data at all. It writes into `ll_praise` and `tv_dynamic_praisenum`, adapter fields that probably point at whatever row `getView` bound most recently, not the row that was tapped. Both branches of its count check set `ll_praise` to GONE, so a non-zero count hides the like area too. The new count is never stored on any `Dynamic`, so the next `notifyDataSetChanged` redraws from stale data. `onErrResponse` is empty. The click handler probably toggles `isPraised` and bumps `praiseNumber` before sending, so a network failure leaves that guess on screen with no notice.

The fix is to let the response know which item it belongs to. I'll turn `praiseListener` into a method that takes the tapped `Dynamic` and returns a listener closed over it. The click passes `datas.get(mCurPosition)`. On success with a non-null `NewPrariseNumber`, I copy `praiseNumber` onto that item and call `notifyDataSetChanged`, letting `getView` show the count and the visibility of `ll_praise`. I close over the object rather than a position. Holding on to views breaks under ListView recycling, and a position could point elsewhere if the list reloads while the request is in flight. If `NewPrariseNumber` is null, I leave the item as the click left it. A non-1 status keeps its existing toast of `t.msg`.

On error I reverse the tap. I flip `isPraised` between 1 and -1. Then I move `praiseNumber` back: +1 if the item is now liked, -1 if not. I refresh the list and show `VolleyErrorHelper.getMessage`. This only works if the click really changed state before sending, so I need to check that path. The card detail screen gets the same flip of `isPraised` on error. The offline branch switches to `ToastMgr.show` to match the fragment.

A test should build a feed of two posts. Bind the older post's row first and the newer one after it, so the last-bound row is not the tapped one. Add a like on the server for the older post behind the client's back, then tap the older post's heart. It should end at the server's count of 2. The other post should stay at 0, and the tapped row should show its like area visible with text "2". A companion check would stop the server and confirm that a failed like reverts and shows a toast.